The tutorial list adapter loads its placeholder icon using a raw numeric resource ID instead of a named drawable reference. The ID silently breaks when resources are regenerated or reordered, and the code is unreadable. Tutorial icons should use a stable, named placeholder.

In AddMethodTutorialAdapter, when an entity has an iconPath, Glide loads it with the placeholder set to the integer 2131231311. When iconPath is empty, Glide loads that same integer directly. The number is a resource ID frozen at some point. Once the R class is regenerated, it can point at a different drawable or at nothing. Nothing in the literal tells a reader which image is meant. I'm replacing both uses with R.drawable.ic_tutorial_placeholder and importing the app's R class. I'm not wrapping it in a local constant, because the generated R field already gives a name and compile-time checking. The sibling adapters get the same treatment: CategoryAuthsInCategoryAdapter, CategorizableSortAdapter and AccountSelectAdapter.

I still need to confirm that ic_tutorial_placeholder exists as a drawable. If it doesn't, the build will fail, which is the outcome I want. A test, or a quick UI check, should show the placeholder in both branches: while a remote icon loads, and when iconPath is empty.